When the server turns off the device (phone) permission tip but marks that permission as not required, the permission flow still treats phone access as mandatory. Users who deny it are blocked. The device entry's own "must" flag from the server should decide whether the permission is required, as it already does for storage.

In PermissionDataManager, the isMerchantMust array gives the storage entry saveDetail.getIsMust() == 1. The device entry instead gets deviceDetail.getWinSwitch() == 0. That mixes two server settings. winSwitch probably controls whether a tip dialog appears before the request, and isMust says whether the permission is required. Today, a reply with winSwitch 0 makes phone access mandatory even when isMust is 0, so a user who denies it gets the must-have treatment. The fix is to read deviceDetail.getIsMust() == 1, mirroring the storage entry. I will not add a special case tying winSwitch to optionality. The flag already exists, and the two switches should stay independent.

The test pins this down. With agreement and log stored and storage granted, the reply sets deviceDetail to winSwitch 0 and isMust 0, and phone is denied. The latest dialog should read "请开启电话权限" with a positive button labelled "取消". Clicking it and idling should leave codes holding only 200, so the chain finishes instead of insisting on the permission. Existing tests that relied on winSwitch 0 meaning mandatory probably need their replies checked.